Sonic shots on setting five should be able to defuse TNT. Today a shot that hits lit TNT or a TNT minecart does nothing, so the fuse keeps burning or the cart stays armed. On setting five, a hit should remove the primed TNT and leave a TNT block item where it was. A hit on a TNT minecart should remove the cart and leave a plain minecart item plus a TNT item. On the other settings, shots should keep leaving these entities alone. This lets players safely disarm explosives from a distance, which fits what the screwdriver already does to blocks.

The projectile's hit handling already acts on blocks, depending on the setting. The existing test shows a shot turning one block into another and using up `Sonic_Limit` until it reaches zero. Hits on entities probably never reach any setting-specific logic, so a `PrimedTnt` or `MinecartTNT` just absorbs the shot. The need is a new entity branch in the projectile's hit code, gated on `Sonic_Setting` being 5. It should discard the TNT entity and spawn item drops at its position. That handler, and probably the setting descriptions, still need a look to find the right place and confirm that 5 is free for this.

I plan to discard the entity and spawn the drops myself rather than rely on the cart's own break or destroy path. The wanted result is two separate items, a minecart and a TNT block. The cart's own destroy logic probably drops the combined TNT-minecart item, and it may also trigger the explosive behaviour. Discarding and spawning explicit `ItemEntity`s keeps the outcome exact and free of explosions. Primed TNT has no natural drop at all, so it needs explicit handling in any case. I should also check whether a defuse should consume `Sonic_Limit` the way the block conversion does.

There are edge cases. A shot on any other setting must not remove the TNT. A cart carrying TNT must yield both items. Other entity types must not be affected, and that means matching on the concrete TNT types rather than a broad entity check. Before the cart shot, the test puts `Sonic_Limit` back to 1, probably so a limit used up by the earlier shots does not block it. If defusing does not spend the limit, that reset is harmless.

The test charges a player and places primed TNT a few blocks in front of them. It fires 20 shots on the starting setting and asserts the TNT is still there. It then switches to setting 5, fires until the TNT is removed, and asserts the drops are exactly one TNT block item. After that it repeats with a TNT minecart and expects a minecart item followed by a TNT block item, so the spawn order matters. A small helper collects the non-empty `ItemEntity`s within two blocks of the entity and discards them, so leftovers from one step do not leak into the next.